The meal-plan section UI model uses awkward field names. The item's caption field is called `desc`, and the chart's fields carry a redundant `total…Value` / `total…Percent` prefix. I want clearer, consistent names so the model reads naturally wherever it is built or rendered, with no change in behaviour.

MealPlanSectionViewModel builds `UiMealPlanSectionItem.Item` rows. Each row's caption comes from `formatCaption(it)`, but the value is stored in a field named `desc`, so the name doesn't match what goes into it. The ViewModel also builds a single `UiMealPlanSectionItem.Chart` with fields such as `totalEnergyValue` and `totalEnergyPercent`. The "total" and "Value" parts add nothing, because the chart only ever holds totals. I'll rename `desc` to `caption` and shorten the chart fields to `energy`, `energyPercent`, `protein`, `proteinPercent`, `fat`, `fatPercent`, `carb` and `carbPercent`, so they line up with the local variables fed into them. I'm keeping named arguments rather than switching to positional ones, because with four nutrient pairs of the same type a misordered argument would still compile.

This is purely a rename. The percent calculations, the order with the chart first and then the items, and the zero-total chart when there are no items all stay as they are. The model class itself and every place that reads these fields, probably the adapter or view-holder binding code, need the same rename. Tests that build or check these models should be updated, and they should still show matching values after the rename.